In the settings screen, the click handlers for the avatar image and label, the logout button, the save button and the token button are bound with hard-coded numeric view IDs. These numbers break whenever resource IDs are regenerated, and they make the bindings unreadable. Each handler should be tied to its view by the view's named resource.

Right now `addPhoto`, `logout`, `saveChanges` and `showQRToken` in `SettingsFragment` carry `@OnClick` annotations with raw integers such as 2131165438 and 2131165452. Butter Knife matches those values against view IDs at bind time. The numbers are only valid for one particular build of the resource table. Any layout or resource change can shift them, and the click would then either bind to the wrong view or fail to bind. You also cannot tell from the code which button each handler serves.

The fix is to swap every literal for its named constant: `R.id.settingsAvatarIV` and `R.id.settingsAvatarTV` for the avatar, and `R.id.settingsLogoutButton`, `R.id.settingsSaveButton` and `R.id.settingsTokenButton` for the rest. Annotation values must be compile-time constants, and in an app module `R.id` fields are. The handler bodies stay the same.

I still need to check that those IDs exist in the layout under exactly these names. I also need to check that the file imports `R`, or that it sits in the app's package. A quick manual or UI test should confirm that tapping each control fires its own handler.